Several API-level checks in the Android sources compare Build.VERSION.SDK_INT against raw integers like 19, 14, 17 or 22. They are hard to read and easy to get wrong. They should use the named platform version constants, with no change in behavior, so the gating is self-explanatory.

In this activity, WebView remote debugging is gated by comparing SDK_INT against the bare number 19, and it also uses the fully qualified android.os.Build even though Build is already imported and used elsewhere in the file. The video-drawable support check compares against a bare 14. Across related classes, the same habit shows up with 17, 18 and 22, and in one place with a literal 2 standing in for ApplicationInfo.FLAG_DEBUGGABLE. Nothing is functionally broken, but every reader has to map numbers to releases by hand, and the comments beside them restate what a constant name would say.

I'm replacing each literal with its Build.VERSION_CODES equivalent: 19 becomes KITKAT, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, and 22 LOLLIPOP_MR1. Each comparison keeps its operator, so < stays < and >= stays >=. Because these constants are compile-time ints with exactly those values, behavior stays identical, and I'm not rewriting logic or comments. The FLAG_DEBUGGABLE literal needs an import where it's missing. Any remaining bare SDK comparisons elsewhere still need a search. Tests can only confirm unchanged gating at boundary API levels.